The counterpart theme passed into ThemeDownloadTask is called "nextInfo" or "last" in different places. The name suggests order or history, but it really is the same theme in the other light/dark mode. The code should say what it means so readers don't misread the pairing.

When ThemeDownloadManager finds a theme that is not installed, it walks localBundle.getThemeDownloadInfos() for an entry with the same themeId but a different mode. It passes that entry to ThemeDownloadTask.create. The task then hands its id, or -777 when none exists, to the BaseThemeTask constructor. The manager calls this value nextInfo, while create and the constructor call it last. Neither name fits. The loop has no ordering, and because it keeps overwriting, the last match wins. What the value really is, is the same theme in the opposite mode, the one a user would switch to.

I'm renaming it to switchedInfo consistently across the local variable, the create parameter and the constructor parameter. Behaviour stays identical: the same lookup, the same -777 fallback, the same isDownloading handling. This is purely a naming change, so no new test is needed beyond confirming everything still compiles. Other callers of create pass the argument by position and are unaffected.